The reservation panel's step type (top, confirm, cancelable, requesting, complete) is imported from an unclear package, and at least one view model pulls a same-named type from a different place. Every screen should share one clearly placed, documented step type next to the other app state. The reservation view models' use case, analytics and config collaborators should also be reachable from other code in the same module.

Right now ReserveOrderQuickSetupTopViewModel, the confirm view model and several order_info and top view models import DisclaimerResult from ei, while one view model using NeverAskUseCase imports model.DisclaimerResult. The name does not say what it is: a reservation panel step. I want a single enum in jp.soldario.userapp.state, beside OrderState and SearchType, with a KDoc listing TOP, CONFIRM, CANCELABLE, REQUESTING and COMPLETE, and every importer pointed at it. Renaming the type would be clearer but would touch every when branch across these files, so I keep the name and only move it. I still need to check that the model version had the same constants, or its branches will not compile. The old types can probably go once nothing imports them, which I need to confirm for the files beyond these view models.

I also widen useCase, analyticsEventProvider and appConfigRepository on the top view model from private to internal. On the confirm view model I widen useCase, appState, analyticsEventProvider, karteEventRecorder, useCaseState, reserveOrderCreateErrorProcessor and creationStateProcessor, but leave its appConfigRepository private, probably so module-level helpers or tests can use them. Hilt injection does not care about visibility. A test should pin down that the view models still emit the same panel steps through the reservation flow.